When a download fails, HttpDataFetcher hands back the last good body from any earlier call anywhere in the JVM, which can be a different URL or belong to a different caller. Fallback data should come only from that fetcher's own earlier successful calls, so failures cannot show unrelated data.

Right now HttpDataFetcher keeps lastResponse as a static field. Every instance shares it, so a failed or non-200 call returns whatever body any earlier call in the process last stored. StationSyncTest works around this leak. Its startServer clears the field by reflection before BikeShareServer.start(), so bodies left by other tests cannot show up. That hack is a symptom of the real problem: the cache is global state when it should belong to one fetcher. I am making lastResponse an instance field and updating the doc comment to match. The fallback then returns the last good body from this instance, or null if this instance has never succeeded. That covers a fresh instance whose first call fails.

With the field no longer static, the reflective reset in startServer has nothing to act on. I remove it, along with the Field and HttpDataFetcher imports and the explanatory comment. Callers that create a new HttpDataFetcher for each request lose the cross-call fallback. I still need to check whether any caller relies on it and should keep one long-lived instance instead. A test should pin down that a failing call on a fresh instance returns null even after another instance has succeeded, and that one instance returns its own earlier body after a later failure.